The response classes name the incoming message parameter inconsistently. It is called localMessage in some places and localLanMessage in others, and one byte-array parameter is just b. The parse and parseResponse parameters should all share one clear name, so the abstract contract and its implementations read the same way.

Right now the abstract Response.parse takes a LanMessage called localMessage. The implementations don't agree on a name. DeviceStatusResponse.parse uses localMessage, but its parseResponse uses localLanMessage. BooleanResponse follows the same split, RawResponse uses localMessage, and CommandCodeResponse.parse uses localLanMessage. The "local" prefix adds nothing, and the mix makes the overrides look less related to the contract than they are. I'm renaming every one of these parameters to message. I'm also renaming the byte[] b in CommandCodeResponse.fromBytes to data, which is more descriptive.

This is only a rename. Each method body keeps the same calls in the same order; in DeviceStatusResponse.parseResponse that is UserInfoRequest.parse on the body, the null check, then fromBytes on the inner body. Java parameter names don't affect overriding or callers, so no call sites need to change. Other subclasses of Response probably exist and may still use the old names. Those are worth a look for consistency, though they aren't required. Behaviour doesn't change, so the existing tests should pass as they are, and no new test is needed.